In FMBidderDAO, the code that saves a bidder's birth date builds a date formatter and then throws it away. It does nothing and leaves an unused-looking import. This clutters the code and misleads readers. The dead statement should go, and the date should be stored as it is now.

When a bidder has a birth date, the bidder save path in FMBidderDAO runs `new SimpleDateFormat("M/d/yyyy")` as a bare statement. It never assigns the object or uses it. The next line already stores the value directly with `setDate("DOB", new java.sql.Date(bidder.getBirthDate().getTime()))`, so no string formatting happens. The formatter is only allocated and dropped. It probably lingers from an earlier approach that wrote the date as text.

I could make the formatter do something, say by using it to write a formatted string. But that would change what gets stored in "DOB", and the typed `setDate` is what the field wants now. So I'll just delete the statement and drop the `java.text.SimpleDateFormat` import, which nothing else here uses. The null check on `getBirthDate()` stays as it is. A test should confirm that saving a bidder with a birth date still writes the same DOB value, and that a null birth date still skips the field.